The two callers of the Orion SDK's on-start check, the configuration fetch in OnStartUtil and the start-popup logic in StartPop, use the SDK's generic JSON callback. The check's response should be handled through the SDK callback variant intended for it, so the start configuration and the popup data are delivered correctly.

Today OnStartUtil.getConfiguration and StartPop both call OrionClient.getInstance().checkOnStart with an anonymous JsonCallback<OnStartBean>. The onSucceed bodies store settings and set mOnStartBean, and they do not depend on which callback base class is used. The need is probably that checkOnStart's response has to go through the SDK's JsonXYCallback rather than the plain JsonCallback, since the other file is being switched the same way. I will still look at the SDK to confirm that checkOnStart accepts JsonXYCallback and that the two differ only in how they parse the response.

I will swap the base class and import in both places rather than wrap or adapt the existing callback, because the overridden method signatures appear unchanged. I also need to check whether JsonXYCallback has a failure hook that must now be overridden. A test should confirm that a successful check still reaches onSucceed with a fully populated OnStartBean in both callers. The comment in OnStartUtil warns that getTop_query_history must be non-null, so the test should also show that the new parsing still fills that field.